Several bridge calls on the game tab's web page do not behave the way the H5 side now expects. `bindWx` gets a plain string such as "1", not a JSON object, and it should still start WeChat authorisation. `pushUrl` with a main-tab route such as "/module_mine/index" should go back to the main screen with that tab shown. `showNormalAdDialog` should honour the `adName` slot and position fields, and reply with the slot's configured rate. `showNormalAdVideo` should call the page back with its `transId` when the ad closes after a reward. The general WebView helper should match for `bindWx` and `pushUrl`.

In the game helper today, `bindWx` goes to a fresh `BindWxHandler()` and `pushUrl` goes to `UrlOpenHandler`. `showNormalAdDialog` is an inline lambda. It makes `body_dialog` visible, passes the raw data to `showAd` with `frame_ad`, and never uses its callback, so the page gets no reply. `showNormalAdVideo` uses `RegisterHandler46`, the same handler the general WVJB helper uses. The H5 side now sends `bindWx` a bare "1", expects `pushUrl` to route main tabs back onto the main screen, wants a rate back from the banner dialog, and wants the video's `transId` returned. The current wiring can't do these things.

For `bindWx` and `pushUrl` I switch both helpers to `MineServiceStatusHandler` and `NavigateRouteHandler`, so the two web surfaces agree. I need to check that those handlers accept a string argument and resolve main-tab routes through the main service. I pull the banner dialog out of its lambda into a class that takes `body_dialog`, `frame_ad` and `fragment`. It then owns the parsing of `adName`, the position fields and the rate reply, which would make the inline lambda too long. I'm reusing the name `RegisterHandler47` for it, so the existing chaping-ad class with that name becomes `ShowChaPingAdHandler`, and the general helper's `showChaPingAd` registration is updated. The video goes to a new `RegisterHandler49`. I leave `RegisterHandler46` alone, because the general helper still uses it for `showNormalAdVideo` and nothing in that file asks for the `transId` behaviour.

The helper object also gets layout state: `mText`, `mTop`, `mBottom`, `mLeft`, `mRight`, and `mAlign`/`mLastAlign` both defaulting to 13. The new dialog handler probably records where the banner should sit and restores the previous alignment afterwards. `body_dialog` and `frame_ad` are nullable, so the handler has to cope with either being null. It should also reply even when the slot has no config.

Tests should pin these down. Sending `bindWx` the string "1` without WeChat installed shows the "not installed" toast. `pushUrl` with a main-tab route returns to "/app/index" with that tab's fragment added and not hidden, from both a task page and the X5 page. `showNormalAdDialog` with `adName` "app_game_banner" and a configured rate of "30" replies with rate 30, shows the body, loads that slot, and still closes through `closeNormalAdDialog`. Calling `reportRewarded` then `reportClosed` on the video calls "videoDone" with the `transId` 7.